AttachmentCompositionLayer exposes its values only as ArrayList, in both the getter and the setter. That forces callers holding any other List to convert it first. The class should take and return the List interface. It should also stop sharing the list that a caller passes in.

Right now getValues returns the field as an ArrayList, and setValues(ArrayList<Value>) stores the caller's list directly. The concrete type leaks into the public API, so a caller with an unmodifiable list, an Arrays.asList result or any other List cannot pass it without wrapping it. Because the reference is stored as-is, later changes the caller makes to that list also silently change the layer. I'll widen both signatures to List<Value>. In the setter I'll copy into a new ArrayList rather than keep the reference, which keeps the stored list mutable whatever the caller gives. Null is passed through as null and not turned into an empty list, so that "unset" keeps its meaning.

The getter still hands out the internal list and does not copy it. I'm leaving that alone because callers may rely on changing it in place. Callers that assign getValues() to an ArrayList variable, or that pass an ArrayList-typed argument, need checking, since the first will no longer compile. The field's declared type and any serialization of it probably need a look too. Tests should pin down three things. A null set gives a null get. An unmodifiable input still yields a list the layer can change. Changing the caller's list after setValues does not affect the layer.